The VoiceCmd activity creates AnimationUtils objects just to call loadAnimation, both in createAnimation and in the hand-hint sequence in showHandAnimation. loadAnimation is a static helper, so these objects do nothing. They clutter the code, make the IDE warn about static access through an instance, and add small pointless allocations on UI paths. The same pattern is being cleaned out of the other activities. The wanted result is that VoiceCmd loads exactly the same animation resources in exactly the same cases, with no throwaway AnimationUtils objects and no static-through-instance warnings.

Right now createAnimation starts by building an AnimationUtils instance named util. It then switches on the option number (0 through 7, and 11 through 14), and each branch calls util.loadAnimation with a different R.anim resource: shake, fade, slide_left, and the rest. Any other value leaves animation null, and the method returns that. The hand-hint code has the same habit. In the branches for number 1 and number 2, a local AnimationUtils util is created, then util.loadAnimation(VoiceCmd.this, …) loads bounce_from_right or bounce_from_left, and the result is started on iv1 or iv2.

The cause is plain. AnimationUtils.loadAnimation is static, so calling it through an instance ignores the instance entirely. The Java compiler resolves the call statically, and the object is built and then thrown away. Static analysis flags every one of these calls, and a reader could easily think util holds some state that matters. The behaviour is right; only the form is misleading.

The fix I choose is to call AnimationUtils.loadAnimation directly on the class and delete the util locals. I could instead make a single shared AnimationUtils field, which would at least stop the repeated allocations. But that keeps the misleading instance-style call, and the warnings would remain. Calling on the class is the idiomatic form, and it is the form the other activities already use once their stray new AnimationUtils() statements go away. In showHandAnimation the two util locals sit in separate if/else blocks, so removing them changes no scoping. The animation locals in those blocks keep their names and their values.

Edge cases are few. The context passed in does not change: this inside createAnimation, and VoiceCmd.this inside the inner code in showHandAnimation. The resource IDs stay the same, and so do the switch labels, the missing default, and the null return for unlisted options. The AnimationUtils import is still needed because the class is still used. Removing the instance locals does not touch the animation locals in showHandAnimation, whose names remain. The sibling activities get the same cleanup at the same time. In some of them a bare new AnimationUtils() statement comes before calls that were already static, and in others instance calls are turned into static ones. This file needs nothing further beyond checking that no other util.loadAnimation call remains elsewhere in it.

A test should check that createAnimation returns a non-null Animation for each listed option and null for an unlisted one such as 8. The loaded animation should match what AnimationUtils.loadAnimation produces for the same resource. A check that stepping the hand hint through numbers 1 and 2 still starts an animation on iv1 and then iv2 would also be worth having. Mostly, the code should compile with no static-access warnings for AnimationUtils.